The "just spawned" cutoff of monster position 30 is hard-coded as a bare literal across many towers and bullets. That includes BubbleTower's target scan and its area hit. It should come from one shared, named value on Monster, so the threshold stays consistent and can be changed in one place.

BubbleTower compares monster.position against the literal 30 in two places. In the target scan, a monster at position 30 or below triggers a break, not a continue, so monsters listed after it are not examined that frame. In the splash loop, only monsters with position above 30 and within distance of the target get the bubble state and damage. The same literal appears in FrozenTower, RadaTower, LazeBullet, RobotBullet, FishBullet and PinwheelBullet. The number encodes how far a monster travels before it counts as "out", so it belongs on Monster as a named start position, not repeated per tower.

I replace the literal only and keep every comparison operator as it is (<= for skipping, > for hitting). I also keep the break in the scan. This is a rename, not a behaviour fix. The constant must be 30 so nothing shifts. A useful test places monsters at exactly the threshold and one above it, then checks that targeting and splash still exclude the first and include the second.